FileNode does not build against the tree-node contract it implements. The method that gives a child's path relative to this node has the wrong name, and subclasses have no way to produce fresh nodes for parents and children. FileNode needs to compile and fit the contract again.

FileNode overrides comparePath(L path2), which returns path.getPathOf(path2.path), the relative path of another node, used as a label. The @Override target is probably now getChildLabel in the base type, so the old name stops compiling. The body stays as it is and only the name changes. Callers of comparePath elsewhere still need a check.

The base class probably also expects each node kind to make new instances of itself, for getParent and listChildren. FileNode cannot construct L generically, so I declare a protected abstract newInstance() that returns L with no path set yet. Each concrete FileNode subclass then has to implement it, and those still need a look. A test should confirm that getChildLabel gives the relative path between two file nodes, and that the parent and child nodes built through newInstance come back with their paths filled in.